The fragment-swapping helpers in ActivityConversation, and the matching search helper in MiniFace_ActivitySearch, use misleading local names. Every transaction is called audioTransaction, though none of these screens has anything to do with audio. Most of the fragments are called mesgFragment, even when they are a check-in, status update, search or conversation screen. Anyone reading or extending these methods has to ignore the names to understand them, and the names invite copy-paste confusion. I want the local names to describe what each method actually does, with no change in behaviour.

Each replaceFragment method in ActivityConversation does the same five steps. It gets the support FragmentManager, begins a transaction, creates one specific fragment (MiniFace_CheckInFragmentA, MiniFace_UpdateStatusFragmentA, MiniFace_SearchFragmentA, MiniFace_Data or MiniFace_UploadPhotoFragmentA), replaces the contents of R.id.framelayoutconversation with it, and commits. The transaction variable is named audioTransaction in every method. The fragment is named mesgFragment in all of them except the upload-photo one, which already uses uploadPhotoFragment. These names look like they were carried over by copying one method into the next. They tell the reader nothing true about the code.

My fix is a pure local rename. The transaction becomes transaction in every method. Each fragment gets a name that matches its method: checkInFragment, updateStatusFragment, searchFragment and conversationFragment. For MiniFace_Data I pick conversationFragment because the method is replaceFragmentConversation, and that name says more than the class name does. The upload-photo method only needs its transaction renamed.

The methods are clearly repetitive, so I could fold them into one helper that takes a Fragment and the container id. I am choosing not to do that here. It would change the shape of the activity's public methods, or at least add new API, in a change that is meant to be cosmetic. It would also need a look at every caller. Renaming locals touches nothing outside each method body. The public method names, the container id, the use of replace and the plain commit all stay as they are, so callers and runtime behaviour are unaffected.

MiniFace_ActivitySearch has its own copy of replaceFragmentSearch with the same audioTransaction and mesgFragment names, targeting R.id.framelayoutSearch. I am renaming it the same way so the two copies stay consistent. Other activities may hold more copies of this pattern, which probably deserve a quick search, but I am not assuming any. Because only local identifiers change, there is no new behaviour to test. The existing expectation to pin down is that each method still swaps in the right fragment class into the right container. A simple check is to call each method and confirm the fragment found at that container id has the expected type after pending transactions execute. The compiler already ensures that no reference to an old name is left behind.